The awards detail test only checks that the video player exists once a row's arrow is tapped. That passes even if the wrong video, or nothing, is loaded. The test should prove that the player is given the awards video served by the local test server.

In ContentScreensTest, the awards flow taps imgArrow on the "Best Recycling Partner" row in rvAwardsDetailList and checks that the detail text appears. It then asserts only that the StyledPlayerView's player is not null. A player bound to no media item, or to a production URL, would still pass that check. So the test says nothing about whether the app resolved the award's video against the mocked backend.

I want to take the player non-null with !! and compare currentMediaItem's localConfiguration uri to the server's files/awards.mp4 URL on 127.0.0.1 at server.port(). The !! keeps the old non-null meaning: a missing player fails loudly. Comparing the full URI string also pins the host and port, not just the file name. This probably depends on the fixture serving that path, which I still need to check. The PDF navigation steps that follow stay as they are.